The helper in ProVideoEditViewModel that decides whether adding an effect is slow has an awkward name, isTimeConsuming2AddEffect. It uses "2" for "to", which reads poorly and makes it harder to find. reportMakeClick also declares a local that just shadows the allEffectContext property of the same name. I want both tidied up for readability, with no change to behaviour.

The private predicate isTimeConsuming2AddEffect takes an EffectConfig and returns false when the first input is missing. Otherwise it reports slowness for types such as "segmentimage" and "headsegmentimage", matched case-insensitively. Its only references that I can find are in this class. One is the branch that raises showAddEffectLoading before an effect is added. The other is a comment in the effect-type mapping that contrasts its case-sensitive `when` with this helper. Because the function is private, I can rename it to isTimeConsumingToAddEffect without touching other files. I still need to update that call site and that comment so the reference stays accurate. I'd still grep the project for the old name in case it turns up in text somewhere.

In reportMakeClick, `val allEffectContext = allEffectContext` makes a local copy of the property under the same name. The code that follows reads allEffectContext, so dropping the local makes it read the property directly. Behaviour stays the same only if the property returns the same value on each read and its type stays non-null for the chained calls. I should check how it is declared, because a nullable `var` would stop smart-casting without the local copy. Since nothing about behaviour is meant to change, there is nothing new to test. The existing checks still apply: slow types raise the loading flag, and the per-effType counts in reportMakeClick come out the same.